The request that counts open-play tokens in the local database still extends the data-request base class as a raw type. Its get, localRemote and remoteLocal return Object and declare Throwable, and its async listeners are untyped. Callers must cast the count back to Integer and handle Throwable. Sibling requests such as the other token counter, the cloud video request and the device info request are being typed against their result and error types. This class should match them: callers should get an Integer and deal only with Exception, with the compiler checking the listener types.

At the moment OpenPlayTokenCountRequest extends BaseDataRequest without type arguments. Every override therefore uses the erased signatures. get, localRemote and remoteLocal return Object and throw Throwable, even though each one already returns `(Integer) wrap(countTokens().intValue())`. rawLocal takes and returns Object, ignores its argument and returns countTokens() directly. asyncGet, asyncRemote and the two task classes, AsyncGetTask and AsyncFlowGetTask, hold raw AsyncListener and AsyncFlowListener references. The static helpers wrapForGet and wrapForFlow let the tasks reach wrap, and they also pass Object in and out. The value is always an Integer, but the types do not say so. Every consumer has to cast it, and the compiler cannot check what reaches a listener.

The cause is the raw supertype. The base class and the listener interfaces are probably generic in a result type and an error type, going by how the sibling requests are being declared. So I make the class extend BaseDataRequest<Integer, Exception>. I narrow the return types of get, localRemote, remoteLocal and rawLocal to Integer, and the throws clauses of the first three to Exception. The async methods and both task classes now take AsyncListener<Integer, Exception> and AsyncFlowListener<Integer, Exception>. The two wrap helpers now take and return Integer. I could keep the raw types and add unchecked casts at call sites, but that keeps the problem. I could type the error as Throwable to match the old throws clauses, but the other requests settle on Exception, and consistency across them matters more. Unlike CloudVideoDataRequest, this class has no separate Object-typed bridge overload of rawLocal. The one method just changes its parameter and return type.

Edge cases need care. Narrowing to Exception means nothing these methods call may throw a checked Throwable that is not an Exception. countTokens and wrap still need a look for their declared throws. The bodies of AsyncGetTask, AsyncFlowGetTask and the anonymous runnable in asyncRemote probably catch errors and hand them to the listener. If they catch Throwable, they won't compile against a listener that expects Exception, so those catch clauses still need a look. The documented behaviour should not change: results and errors are delivered on the UI thread, and a null listener receives nothing. The existing `(Integer)` casts on wrap become redundant but harmless. countTokens returning null would make `.intValue()` fail, just as it does today. This change does nothing about that.

Beyond this file, the base class and listener interfaces have to be generic for any of this to compile, and the other request classes move in step. Callers that currently cast the Object from get or a listener callback to Integer still need a look. They may be able to drop the cast. Any that pass a differently typed listener will now fail to compile, and they should.

A test should pin down a few things. get, localRemote and remoteLocal all return the local table count as an Integer with no cast. asyncGet with an AsyncListener<Integer, Exception> receives that same count. A failure inside the count surfaces to the listener's error callback as an Exception. A null listener still causes no crash.